The helper that the free-ticket and free-pass screens use to get their time text is named as if it returns an expiry time. Callers actually use it for the remaining time shown to the user, and treat a null result as "no time left". The name misleads anyone reading the purchase-button handlers, the ticket views or the download check. The helper should get a name that says what it returns, with no change in behaviour.

Every caller of StringUtils.getExpireTime uses it the same way. In this activity, both purchase-button handlers store the result in restHour. A non-null value means the ticket still has time left, so dialog 210 shows instead of the purchase flow. The comic and novel ticket views put the same value into the rest-hour TextViews. Elsewhere, TitleEndComicHeaderView writes it straight into a button label. ViewerDownloadActivity checks only whether it is null to decide whether a downloaded item still counts as valid. So the result is display text for the remaining time, or null, and "expire time" describes neither part of that.

I am renaming the method to getRemainingTimeText and changing every call site together. I am not adding the new name beside the old one as a wrapper, because two names for one helper would leave readers guessing which to use. The body and the null contract stay the same. In this activity that means four calls: the two purchase handlers and the comic and novel ticket-view blocks. ViewerDownloadActivity and TitleEndComicHeaderView change as well. Further callers probably exist, so I still need to search the whole project for any remaining getExpireTime reference, including reflective or string-based uses, before removing the old name.

Since behaviour should not move, a test should pin the contract that callers depend on. An end date still ahead should give non-null text. An end date already passed should give null. The zero-expiry shortcut in ViewerDownloadActivity should still bypass the helper entirely.